The upload-tip dialogs (canny, depth, lineart) and the edit fragment talk to their LiveData fields through one-letter calls such as `f()`, `p()`, `i()`, `n()` and `o()`. Nobody reading the code can tell whether a line reads a value, posts one, sets one synchronously or registers an observer. That makes the copy-on-confirm and preview-guard logic hard to review and easy to break. Every LiveData access in these files should use the standard, self-describing LiveData API. Behaviour must stay exactly as it is today.

In `CannyUploadTipDialogV2`, every LiveData access goes through a one-letter method on the field, and what each letter means is unclear. On confirm, the dialog reads `demoViewModel.controlType` and sends non-VIP users to `ShopActivity` without copying anything. Otherwise it writes `buttonState`, `controlEnabled` and `controlType` to `editViewModel`. It copies only the input that matches the type (demo media for 4, crop image for 2, prompt for 3) and clears the other two. It copies style, shared data, strength and shared extra unconditionally. `syncFromEdit` goes the other way. Observers are attached to the host's lifecycle owner and detached in `removeObservers`. From usage, `f()` is a read, `p()` a write, `i()` registers an observer with an owner, and `n()` removes one. Nothing in the names says this.

That opacity is the whole problem. A reviewer cannot tell whether a write is synchronous or posted, which matters for ordering. For example, `onStrengthChanged` reads `strength` back instead of using its argument. The download callbacks compare `item` by reference against the current `demoMedia` or `style` to drop stale results. Reading them correctly depends on knowing what each call does. The fix is to use the standard names: `getValue()` for reads, `postValue()` for the writes currently done with `p()`, `observe()` and `removeObserver()` for the observer pair, and `setValue()` where the edit fragment uses `o()`.

I am not changing semantics along the way. Moving the dialog's writes to `setValue()` might look tidier since they run on click handlers. But that would change when observers fire relative to `dismiss()`, and it is a separate decision. Each call keeps its existing meaning and only becomes readable. The same mapping applies in `DepthUploadTipDialogV2`, in `LineartUploadTipDialogV2`, and in `DreamEditFragment`'s `sourceArtwork`, `promptMode`, `popupClosed` and `styleDetailEvent` writes. Other files probably need the same treatment and still need a pass. The `DreamRepository` `pendingArtwork.f()` read in the fragment sits on a different type, and I am leaving it alone in this pass.

The edge cases are all about preserving what is there. `controlType` can be null or -1 on confirm, and the type-specific copying is skipped entirely when it is null. `syncFromEdit` deliberately does not clear the demo style when the edit style is null. The initial style setup picks `referenceStyles.get(1)` with type 1 when the editor has no style, which assumes at least two reference styles. The seek bar maps progress to strength as progress / 100 + 0.2 and writes back only when `fromUser`, so the observer and the bar do not loop. None of these conditions change. Only the call names around them do.

The renaming only works if every letter maps to the method I think it does. In particular, `p` must be the posting variant and `o` the direct setter. Otherwise, renaming to `postValue` or `setValue` would quietly change timing. I'll confirm that against the LiveData declarations before touching the call sites. I also have to keep the two lifecycle calls paired so `removeObservers` still removes exactly what `observeViewModel` added.

A test should pin the confirm path. A VIP-required tap leaves `editViewModel` untouched. Type 2 copies the crop image and clears demo media and sets the prompt to an empty string. A null type leaves those three fields as they were. Strength progress 50 maps to 0.7. Stale download results for a deselected style or demo item are ignored. The code should also compile cleanly, with no remaining one-letter LiveData calls in these dialogs.